The download helper class uses names that do not say what they hold. The byte counter for what has been written to the file is called lenAll. The expected total size is called available, which reads like InputStream.available() and misleads readers. The constructor parameter is BASE_URL, styled like a constant. A local connection variable carries a stray "1" suffix. This makes the size comparison that decides success or failure hard to follow. I want clear, conventional names throughout the class, with comments and the class doc updated to match, and no change in behaviour.

Right now DownloadUtils keeps two instance fields that drive the success check. lenAll is set to 0 in writeFile and grows by each read count in the copy loop. available is set to -1 at the start of download, then overwritten with getContentLength from a separate URLConnection. The comparison lenAll < available decides between onFail("downloadError") and success. It runs in two places: inside writeFile, where it also sets failReported, and in the final check of the subscriber. The logic is sound, but the names hide it. available suggests a stream's readable byte count rather than the server's declared length, and lenAll says nothing about being bytes written.

I'm renaming lenAll to writtenLength and available to expectedLength. That way the comparison reads literally as "written less than expected." I considered names like bytesWritten/contentLength. contentLength would match the getContentLength source, but expectedLength conveys intent better, because the value is only what the server claims and may be -1. I'll also rename the constructor parameter BASE_URL to baseUrl, since upper snake case implies a static constant. urlConnection1 becomes urlConnection, because there is no second connection to distinguish it from.

Comments have to move with the names. The class Javadoc mentions both fields by name. The comment in download explains the -1 case and that the value stays -1 if opening the connection throws. The comment in writeFile describes the counter growing before each chunk is written. I'll rewrap these where the longer names push them past the line width. The Chinese field comments already describe the meanings correctly, so they stay. I should search the rest of the project for any reflective or string-based references to the old field names, though probably there are none since both fields are private.

Edge cases are all about preserving behaviour. The -1 default must remain, so that a missing content length still lets any finished stream count as success. writtenLength must still be reset to 0 together with failReported at the top of writeFile. Both comparison sites must use the same pair of fields in the same direction and with the same strict less-than. Otherwise a partial download, like the 2048-of-4096 example in the comment, could be misreported. I must not touch the onFail message text or the order of resetting, reading and writing.

A test should pin down that nothing observable changed. With a mock server declaring a length and sending fewer bytes, onFail("downloadError") fires exactly once. With a full body, onFinishDownload fires. With no declared length, any complete stream ends in onFinishDownload. The file contents should match what was served in the success cases.